FormattingTimerTextView no longer builds against the timer and formatter library it sits on. TimerTextView now expects subclasses to override public formatTime and getCurrentTime rather than the protected formatElapsed and currentTime. The fixed-field formatter it uses for setFixedFieldsNum has been replaced by a duration formatter. The view should compile again and keep showing elapsed time the same way, with setFixedFieldsNum still showing exactly the requested number of fields.

Today the view overrides formatElapsed and currentTime as final protected methods. These delegate to the stored formatter and to GameServices.messageCenter.nowMillis(). The base class's hooks are now the public formatTime and getCurrentTime. An override cannot narrow visibility, so I have to rename both and make them public, keeping them final so subclasses still cannot bypass the formatter or the clock. The bodies stay the same.

setFixedFieldsNum currently builds a FixedFieldsTimeFormatter(length, false). Its replacement is DurationFormatter, which takes a minimum and a maximum field count plus the same boolean. Passing length for both pins the output to exactly length fields, which matches the old meaning. I'll update the Javadoc link and the import, and make the comment in setTimeFormatter name formatTime. Null handling there stays as is: a null argument is never stored, so formatTime needs no null check. A test should check that setFixedFieldsNum(n) yields exactly n fields for both short and long durations, and that a null formatter still leaves formatTime working. Any other TimerTextView subclasses probably need the same rename.